The remote stateless ReportAPI wrapper casts each caught AlraNoException back to AlraNoException before rethrowing it. The cast does nothing and clutters the code and compiler or IDE output. It should go, and callers must still get the same checked exception, unchanged.

In each method of the ReportAPI remote wrapper, the catch clause for com.alvilin.core.AlraNoException records the exception through ejssupport.setCheckedException(ex_). It then rethrows it as (AlraNoException) ex_. The catch parameter is already declared with exactly that type, so the cast adds nothing. Dropping it and writing throw ex_ keeps the thrown type, the checked-exception recording, and the method's throws contract the same. Keeping the casts is not worth it; they are just noise.

The same pattern shows up in the RuntimeErrorAPI wrapper and in both Home wrappers. In those, the CreateException and RemoveException rethrows repeat the catch type, and the calls on ejs_ re-cast a variable that already holds the home bean type after preInvoke. I clean those up together so the wrappers stay uniform. A test should confirm that an AlraNoException raised by the bean reaches the remote caller as the same instance and is still recorded as checked.